QuickReactionSettingUiState does its null checks, its equality test and its defaults-constructor marker through helpers with unclear names (Rt3.i, Rt3.d, IP1). Readers cannot tell what these do without looking them up. Sibling state classes in the package are moving to the standard Kotlin runtime helpers. This class should match them so its intent is readable, with no change in behaviour.

The primary constructor and copy both guard the reactions list with Rt3.i(reactions, "reactions"). From how it is used, that is probably a null-parameter check that reports the parameter name. equals compares the lists with Rt3.d, which is probably a null-safe equality. The second constructor takes an IP1 marker that it never reads, alongside the bitmask. That mask swaps in a71.m() when bit 1 is set and forces closePage to false when bit 2 is set. None of these names tell a reader what is going on. Related classes such as BalloonPlacement, AddContactUiState and GroupPinsState are being moved to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker, and this class should follow the same convention.

I will import those from kotlin.jvm.internal and substitute them one for one. The checks keep the same "reactions" name string. The marker stays unused and the mask logic stays as it is. BalloonPlacement also replaces a71.m() with CollectionsKt.emptyList(). I am leaving the a71.m() call in the mask constructor untouched here and only changing the helpers that have a direct standard counterpart. Whether a71.m() should get the same treatment still needs a look.

The class still stores the list without copying, so the existing comment about later mutation stays accurate. Tests should pin down three things. A null reactions argument must still fail in the constructor and in copy. equals must remain true for two states with equal lists and the same closePage. The mask constructor must still apply both defaults.